Our item decorations and a few screen helpers turn dp values into whole pixels through several different DimensionUtils2 helpers (toPixels, roundToInt, adapt, toIntPixels). We want one consistent standard rounding everywhere, so equal dp amounts always yield the same pixel offsets and the conversion reads the same in every place.

DefaultVerticalSpacingDecoration gives the first adapter position a top offset from topSpacing (16) and the last position a bottom offset from bottomSpacing. It gets both by passing DpConverter2.dpToPx through DimensionUtils2.toPixels. Other decorations and ScreenUtils7 use the same float-to-int step through toPixels or through differently named DimensionUtils2 methods. Nothing guarantees these methods round the same way, so two decorations that both ask for 4dp could probably differ by a pixel.

I am replacing every one of these calls with kotlin.math.MathKt.roundToInt. That is the standard library's round-half-up conversion, and Kotlin code already has it on the classpath. I prefer it to choosing one of the DimensionUtils2 methods and routing all calls through that one, because a single well-specified rounding needs no local wrapper. This file needs the MathKt import. The position logic stays as it is: -1 returns early, and a single-item list gets only the top offset. A test should check that, at a known density, position 0 gets round(16dp) on top and the last item gets the rounded bottom spacing. It is worth checking whether any DimensionUtils2 callers remain before those helpers are removed.